API-level checks across the codebase use bare integers such as 18, 23, 26 and 29. Readers have to remember which Android release each number means, and the same literals are repeated in many places. The version checks should read as named Android releases. Behaviour stays the same.

In InsetShapeDrawable, the InsetClipShapeDrawable class carries @TargetApi(18). Its draw path compares Build.VERSION.SDK_INT against 26 to choose between ClipUtils.clipCanvas and clipRect with Region.Op.DIFFERENCE. Other classes do the same thing with 23 and 29. The numbers are right, but a bare integer does not tell the reader which release it means. I plan to use the Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18, O for 26, M for 23 and Q for 29. These are compile-time constants with the same values, so the generated checks and lint's TargetApi handling do not change.

I am not adding my own constants file, because the platform already provides the names and lint recognizes them. The main risk is choosing the wrong code name, so I will check each mapping. Comparisons stay at >=. This is a mechanical change, so there is no new behaviour to test. A build and a lint pass should confirm nothing moved, and I still need to search the other files for any literals left behind.